In SavedStateDelegate, the public field that caches the LifecycleTracker is called viewModelFactory. The name does not fit what the field holds and misleads anyone reading or using it. The field should carry a name that describes the lifecycle tracker it stores.

SavedStateDelegate keeps a public LifecycleTracker field named viewModelFactory. getSavedStateHolder reads that field and, if it is null, creates a new LifecycleTracker(this, false). It stores the tracker back in the field and returns it, so the tracker is made lazily and cached. Nothing in that usage involves view models or factories. The field is a lifecycle registry, and the current name suggests a role it does not play. I'll rename it to lifecycleRegistry, which matches what it holds. The caching logic stays exactly as it is: a null check, one construction, then reuse.

The field is public, so other classes may read or assign viewModelFactory directly. I still need to search the project for those references and update them alongside this file. A small test should pin down the behavior: repeated calls to getSavedStateHolder return the same instance, and that instance is the one held in lifecycleRegistry.